The UDF descriptor classes used by the disc image writer and the UDF reader have names that do not say which on-disc structure they hold. The anchor is called AllocationRecord, the terminating descriptor is RawDescriptor, and the volume recognition records are RawRecord. Worst of all, LogicalVolumeDescriptor actually holds the file set descriptor, while the real logical volume descriptor is LogicalVolumeDescriptor2. Anyone checking the layout against the UDF/ECMA-167 spec has to map these by hand, and mistakes come easily. I want every descriptor class named after the standard structure it holds, with the written and read bytes unchanged.

When the backup writer builds an image, it writes the BEA01/NSR03/TEA01 recognition sequence, then an anchor at sector 256 (byte 524288), then a volume descriptor sequence. That sequence holds, in order, a descriptor at partitionOffset, an ImplUseVolumeDescriptor, a PartitionDescriptor, a logical volume descriptor, another descriptor at partitionOffset + 4, and a terminator. After it come an integrity record at byte 131072 followed by a terminator, and a file set descriptor at byte 526336 followed by a terminator. The bytes are right, and the tests confirm the tags: 2 for the anchor, 6 for the logical volume descriptor, 0x100 for the file set descriptor. The names are what is wrong. LogicalVolumeDescriptor3 is the primary volume descriptor, and IcbRootDescriptor is the logical volume integrity descriptor, which checkLvid in the explorer already treats that way. RawDescriptor always sets tag 0x0008, so it is a terminating descriptor.

The fix is to rename each class after its structure: AnchorVolumeDescriptorPointer, PrimaryVolumeDescriptor, LogicalVolumeIntegrityDescriptor, FileSetDescriptor, TerminatingDescriptor, and VolumeStructureDescriptor for the BEA01/NSR/TEA01 records. IntegrityDescriptor sits at partitionOffset + 4, just before the terminator in the volume descriptor sequence, so it is probably the unallocated space descriptor. I'll name it UnallocatedSpaceDescriptor, but its tag value is worth checking as I go. I could instead leave the classes alone and add comments or wrapper aliases. That would keep both vocabularies around, and the numbered LogicalVolumeDescriptor2/3 pattern shows how that kind of drift starts. A clean rename across all callers is better.

The risky part is that the name LogicalVolumeDescriptor is not freed. It moves from the file set descriptor to the class that was LogicalVolumeDescriptor2. Both the old and new classes have a byte-array constructor, so any call site I miss that parses a file set descriptor through new LogicalVolumeDescriptor(bytes) would still compile and silently decode the wrong structure. The (int, AllocationDescriptor, String) constructor would fail to compile against the new class, and that helps. Even so, I need to look at every reference to LogicalVolumeDescriptor in the project, not only the ones the compiler flags. Renaming FileSetDescriptor first and LogicalVolumeDescriptor2 second keeps the two from colliding while I work.

In BackupWriter the change is confined to imports and the declared types and constructors. Every offset, sector number and argument stays the same, so the image is byte-for-byte identical. Some local names such as integrity, fsdRoot and logicalDescriptor keep their current spelling, and I'll limit this pass to the types. UdfExplorer needs the same treatment: readAnchor, checkLvid, parseLogicalVolume, and the matchesId/checkIdAt helpers that take the recognition record. Any other file that imports these classes probably needs the same edits and still needs a look. Inside the classes I'll update constructor names, the qualified this in TerminatingDescriptor.writeDescriptor, and the javadoc on the integrity descriptor, which wrongly calls it the root descriptor pointing at the first file entry.

The class files themselves move with the rename, so the package listing changes. Any reflection, serialization or string reference to the old names would break quietly. I don't expect any, but a project-wide search for the old names is cheap, and afterwards none of them should remain.

The existing UdfDescriptorTest already pins the behaviour I care about. The anchor gets tag 2 at location 256, with extents 32768/32 and a second location of 48. The file set descriptor round-trips "BACKUP" with tag 0x100. The logical volume descriptor at 35 gets tag 6, and its integrity extent is at 64 with length 8192. Those tests should only change the class names they construct, and they must keep passing unchanged in their assertions. That shows the rename altered no bytes, though it cannot catch a place outside the tests where the swapped LogicalVolumeDescriptor name ends up bound to the wrong structure.